The date helpers that compute the Monday of a date's week, and the day a week after it, are wrong when the input falls on a Sunday. They land on the following Monday. Sunday should count as the last day of its Monday-to-Sunday week, so both helpers stay in the correct week.

Both helpers in UtilsDate set the first day of the week to Calendar.MONDAY. They read DAY_OF_WEEK into d2 and add getFirstDayOfWeek() minus d2 days to get back to Monday. The second helper then adds 7 more days. That works for Monday through Saturday, where d2 is 2 to 7. setFirstDayOfWeek does not renumber DAY_OF_WEEK, though, so Sunday still reads as 1. For a Sunday the offset is 2 minus 1, which is +1, and the result is the next Monday instead of six days back. The second helper then ends up a week too late as well.

The narrowest fix is to treat a Sunday value of 1 as 8 in both places. Then 2 minus 8 gives -6, and the existing arithmetic and the comment's Wednesday example stay valid. Setting DAY_OF_WEEK to MONDAY directly could also work, but that relies on how week fields resolve, so I'd rather not. Tests should use a Sunday input in both helpers and check that the results are the preceding Monday and that Monday plus 7, alongside the existing weekday cases.